The plugin code spells out fully qualified class names inline, such as com.getcapacitor.JSArray and android.content.SharedPreferences, where a short name would do. This makes the Azan plugin's config and widget-sync methods harder to read and out of step with ordinary Java style. The goal is the short names, with the same behaviour. The same tidy-up applies to the sibling plugin, widget and media helper classes.

In setPrayerConfig, widgetSync and the pending-tasbeeh read, locals are declared with fully qualified types: com.getcapacitor.JSArray for the "on", "voices" and "wird" arrays, android.content.SharedPreferences.Editor for the widget editor, and android.content.SharedPreferences for the locked read-and-clear of "tsb_pend". This is pure noise. I want these to read as JSArray, SharedPreferences.Editor and SharedPreferences. For that, the file's imports probably need com.getcapacitor.JSArray and android.content.SharedPreferences. I still need to check the import block and confirm that no other class with either simple name is imported or nested in the file, which would make the short name ambiguous or bind it to the wrong type. Adding imports beats any other approach, since the qualified form is the only reason these lines are long.

Nothing about behaviour should move. The five-entry checks on "on" and "voices", the length() >= 4 guard on "wird", the default of WidgetData.today() for "day", and the synchronized block on AlrerexTasbeehWidget.class with commit() all stay as they are. The same sweep covers several other files. In the radio plugin, Context needs importing. In the media UI helper, Service is already used unqualified for STOP_FOREGROUND_REMOVE, so android.app.Service is probably imported already. The wird widget loses its package prefix on AlrerexTasbeehWidget, and PrayerTimesNative stops qualifying its own static calls. A clean compile is the real test. The existing widget and prayer-config tests, if any, should pass without changes.